The data-axis code identifies which axis it serves by bare integers: 41, 46 and 51. The same magic numbers appear in the graph's axis setup, the format-button dialog and the value-axis settings panel. Readers have to learn from comments that 46 means Y1 and 51 means Y2, and some comments say "ids 46 and 51" outright. This makes the column-selection rules for multi-column graph types and the dual-Y row filtering hard to read and easy to break. The axis checks should refer to the graph's named axis identifiers, and behaviour must stay exactly the same.

In BaseDataAxis, the graph-type switch decides which column of each data set an axis reads. It does this by testing the axis id. Ids 46 and 51 set firstCol to 1 for the two-, three- and four-series types. For the set-of-five, set-of-three and set-of-four types, 51 sets seriescount and firstCol to the last column, and 46 sets maxfirstcols so that it skips that same column. Further down, the row filter keeps a row under three conditions. The first is that its series is not on Y2 and the id is 46 under bsecaxis. The second is that it is on Y2 and the id is 51. The third is that the id is 41 or bsecaxis is off. None of this says which axis is which unless you already know the numbers.

The fix is to compare against Graph.X1AXIS, Graph.Y1AXIS and Graph.Y2AXIS instead of the literals. Those are the component ids the graph already uses, and probably what the numbers were always meant to be. That assumes Graph.X1AXIS, Graph.Y1AXIS and Graph.Y2AXIS really equal 41, 46 and 51. I still need to check their declarations before I rely on it, because any mismatch would silently change which columns each axis reads.

I could introduce private constants local to this class. Or I could add an axis enum. I am rejecting both. Local constants would duplicate values the graph already owns. An enum would change the constructor signature of UIDataAxisAdapter and every caller that passes an int id. Using the existing Graph constants keeps the id an int, keeps the switch and the if-chains in the same shape, and lets the ids be shared by the other call sites.

The same literals live elsewhere, so the sweep must cover all of them at once. The graph creates its three UIDataAxisAdapter instances with 41, 46 and 51. FormatButtonDialog switches on 21, 41, 46 and 51, where 21 becomes Graph.MARKERTEXT. ValueAxis switches on 41, 46 and 51 in _init and in its height calculation, and its class comment lists the numbers. While I am in the reference-line panel I will also replace raw Swing ints with their named constants, such as BoxLayout.Y_AXIS and KeyEvent.VK_F2. The comments in BaseDataAxis that say "ids 46 and 51" or "Id 51 reads column 4" need rewording to the axis names so they stay accurate. The graph-type case numbers themselves stay as they are in this pass.

For edge cases, the row filter's operator precedence must survive untouched. The && chains grouped under ||, and the final "bsecaxis && id == X1AXIS" term, keep the same structure. Only the literals change. Graph types such as 102 in ValueAxis's height code remain raw.

A test should build a dual-Y graph of one of the set-of-five types, such as type 71. It should then assert that Y2 reads column 4 with seriescount 5, that Y1 skips it through maxfirstcols 5, and that rows are split between Y1 and Y2 by their isAssignedToY2 flag. It should also check the same for a two-series type, where both Y axes start at column 1 and X1 keeps every row.